The BLE OS manager registers five internal broadcast receivers: connection state, MTU config, discovery, frame data and characteristic write results. On Android 13 and newer they are registered as not exported. On older versions they are registered with no export flag, so any other app on the device can send broadcasts that these receivers accept. The receivers should be non-exported on every API level, so that only our own process can drive them. Newer tooling and lint also expect an explicit export choice on dynamic registrations. The behaviour on Android 13+ must not change.

Right now each of the five registrations in PowerBleOSManager follows the same pattern. Each one has its own receiver and filter: mConnctionStateReceiver with connectFilter, mMtuConfigReceiver with mtuFilter, mDiscoverReceiver with discoverFilter, mFrameReceiver with dataFilter, and mWriteResultReceiver with matchWriteFilter. If Build.VERSION.SDK_INT is at least TIRAMISU, the code calls PowerBleSdk.getApplication().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. That flag-taking overload only exists from API 26, and Context.RECEIVER_NOT_EXPORTED only from API 33, which is why the branch is there. The cost is that on older devices the receivers are registered with default visibility, so they accept broadcasts from anyone. These receivers feed connection, MTU, discovery, frame and write-result callbacks, so outside senders should not be able to reach them.

AndroidX has ContextCompat.registerReceiver, which takes a flags argument on every API level. Passing ContextCompat.RECEIVER_NOT_EXPORTED gives the same intent on all versions. I'll use it in the else branch of each of the five blocks, with the same application context, receiver and filter as today.

I could instead drop the SDK check entirely and call ContextCompat alone. That would be tidier, since on API 33+ it probably forwards to the platform overload with the same flag. I'm keeping the existing TIRAMISU branches unchanged so the newer platform path stays exactly as it is, and only the legacy path changes. Collapsing the branches can come later. I'm also not adding a custom permission to the filters. The not-exported flag is the intended mechanism and needs no manifest changes.

Edge cases. On older APIs the compat helper probably limits delivery by attaching a package-private permission derived from the app's package name. If that is how it works, any code that sends these broadcasts with Context.sendBroadcast would no longer reach the receivers unless it goes through the compat path. Either way, I need to check where the SDK sends these intents. If it uses LocalBroadcastManager, that goes through a separate in-process channel and would be unaffected. If it relies on implicit broadcasts to the receivers, those senders may need the matching permission. I also need to confirm the module already depends on androidx.core; the import of ContextCompat needs it, otherwise the build file needs that dependency. No other method signatures change.

For tests, I want an instrumented or Robolectric test on a pre-33 API level. It should confirm that broadcasts the SDK itself sends still reach each of the five receivers and trigger the matching callbacks (mBleMtuResponse, mBleDiscoverCallback, mBleFrameResponse, mBleCharacteristicResponse, and the connection-state callback). A second test should confirm that a broadcast sent from outside the app's package is not delivered. A run on API 33+ should show unchanged behaviour.